When the add-robot search screen is closed while its manufacturer list request is still in flight, the late response can still arrive and try to update the screen that is gone. A pending request should stop affecting the screen once the user leaves it.

Right now the activity loads its list through `RetrofitFactory.apply(...getManufactorList(bean, map))` and subscribes with an anonymous `Observer`. Its `onSubscribe` does nothing with the `Disposable`. Because of that, nothing can cancel the request. `onResume` reloads the list with the spinner every time the screen comes back. That makes overlapping or late requests likely, and a response arriving after `onDestroy` would still run the observer's callbacks against a finished activity and its adapter.

I plan to keep the `Disposable` handed to `onSubscribe` in a field and dispose it in a new `onDestroy` override, with a null check for the case where no request has started yet. Each new load overwrites the field, so only the latest request is tracked. Earlier ones from repeated resumes are probably finished by then, but that is worth keeping in mind. A `CompositeDisposable` would track all of them, but one field is enough for a screen with a single request. A test should finish the activity during a pending request and check that no observer callback runs afterwards.